Several profile-related types have moved out of the legacy packages: ProfileConnectionStatus, ROOneOnOneChallenge, ProfileActionButtonSelector, StatsDataOthers, FeedData and orZero. The others' profile screen still imports them from their old legacy locations. It needs to point at the new homes so the module builds.

This file in the profileothers screen package imports ProfileConnectionStatus and ROOneOnOneChallenge from legacy.core.network.model.remoteobjects. It takes ProfileActionButtonSelector and StatsDataOthers from legacy.ui.customview.profile, FeedData from legacy.ui.screens.profiletab.model, and orZero from legacy.util. Those types now live under model.data.remotemodel.objects, ui.customview.profile, ui.screens.profiletab (FeedData without the model subpackage) and util. Unless the imports follow, the file stops compiling. I only rewrite the import paths. Adding typealiases in the old packages would hide the move and keep the legacy namespace alive, so I don't.

Not everything moved. ROProfile stays in legacy.core.network.model.remoteobjects, and DialogModel stays in legacy.ui.dialog, so those imports remain. The same rewrite is needed in the preview provider, NavigateToFeedItemCoroutine, the friends actions, the profile repository and its implementation, and the Java sources that reference these types. The remaining legacy imports there, such as StatsItem and the ComposableSingletons classes, need a check against where they now live. A successful build is the real test. Existing profile screen and repository tests should pass unchanged, because behaviour doesn't change.